Rename the two RecyclerView setup helpers on ScreenHelpers so their names match the project's naming style. Today they are useVerticalList and removeItemAnimator. Every list screen calls them, so all of those call sites must be updated together. The build has to keep compiling, and list behaviour must stay exactly the same.

In this screen, RewardRecordActivity sets up its RecyclerView in a fixed order. It adds the spacing decoration, then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator, then sets the adapter, setHasFixedSize(false) and setFocusable(false). Those two helper names read differently from the set/disable style I want. I am renaming them to setVerticalList and disableItemAnimator. This is a pure rename, so the arguments and the call order stay the same.

I could keep the old names as deprecated forwarding methods. That would leave two spellings for the same thing. Since I can update every caller now, I am replacing them outright. The same pair of calls appears in many list activities. Some use the fully qualified cn.jpush.android.ab.ScreenHelpers form and some use the imported ScreenHelpers form, and every one needs the new names. The helper declarations themselves probably change as well, and I still need to check them. A clean compile is the main check that no caller was missed. A quick manual look at a list screen should confirm the vertical layout and the absence of item animations are unchanged.